When a polygon is written out in GeoFile, both the version 1 (float) and the double-precision path cast every ring from `getRings()` to `ILinearRing` and every vertex from `getPart(i)` to `PointD`. The same casts appear in ShapeFile's matching write code. These casts clutter the coordinate-writing expressions and make long lines hard to read. If those accessors' element types ever drift, the casts would only fail at runtime. The coordinates should be read straight off the rings and parts. The bytes written to the file must stay exactly the same.

The GeoFile polygon writer has three places that touch geometry. The first writes each ring's point count and then, for each point, its X and Y. The second and third loop over `_Poly.getPart(i)` and write each vertex, once to `_GeoFile` and once to `_geotmpFile`. Each of those write paths chooses between `WriteLittleEndianFloat` and `WriteLittleEndianDouble` on `_GeoHeader._version == 1`. Every coordinate access is wrapped in `((ILinearRing) ...)` or `((PointD) ...)`. In the float branch that means a cast to `float` wrapped around yet another cast, which is why those lines are so dense.

I want to drop the casts and read `.getNumPoints()`, `.Point(p).X` and `.get(j).X` directly. That only compiles if `getRings()` yields elements statically typed as `ILinearRing` and `getPart(i)` yields elements typed as `PointD`. Before relying on it, I need to confirm what those accessors declare now. If they are still untyped, removing the casts breaks the build. Then the real fix is to type the accessors, not to keep casting at each call site.

I considered hoisting the ring into a local variable, the way ShapeFile already does with `_ring`. That would remove the repeated `getRings().get(r)` calls inside the inner loop. It is a reasonable tidy-up, but it changes the structure of the loops. Here I want the smallest edit that keeps behaviour obviously identical, so I only strip the casts and leave the loop shapes alone.

Behaviour should not change, but I have checked the spots where a slip could alter output. In `(float)_Poly.getPart(i).get(j).X`, method calls and field access bind tighter than the cast. The `float` conversion still applies to the X value, exactly as before, so version 1 files still get single-precision coordinates. The double branch writes the same values as before. The loop bounds still come from `getNumPoints()` and `getPart(i).size()`. The ring count still comes from `getRings().size()`. One thing does shift: a wrongly typed element used to throw `ClassCastException` at write time. With typed accessors, that mismatch is caught at compile time instead.

ShapeFile has the same casts in its ring-offset loop, its `_ring` assignment and both of its part-writing loops. It should get the same treatment so the two writers stay consistent. I should also search for other casts on `getRings()` and `getPart()` elsewhere in the project. The same redundancy probably exists in readers or geometry helpers, but I need to look rather than assume.

For tests, I want round-trip byte comparisons. The first writes a polygon with several rings through the ring path and through both `_Poly` paths, to the main file and to the temp file. I run it for a version 1 header and for a non-1 header, and compare the output bytes with those from the current code. A case with an empty part, or a ring with few points, confirms the loop bounds are unchanged. A float case confirms the narrowing still happens on the coordinate value.